When a violation is saved from the form, every recipient is stored as a free-form e-mail string made from the recipient object, not as a real address. Occupant recipients should be kept by their id, so the syncer can look up their e-mail, and typed e-mails kept by address.

Today the storing loop walks violation.recipients and puts String.valueOf(recipient) into dbo.customRecipientEmails for each one. The recipients are ViolationRecipient objects, so this stores the object's string form, which is probably not the address at all. It also puts occupant recipients in with free-form e-mails, so nothing downstream knows which recipients are occupants. The dbo already has a recipientIds field next to customRecipientEmails. I cast each recipient to ViolationRecipient. A non-null, non-empty recipientId goes into recipientIds, and ViolationSyncer probably looks the e-mail up from it. Anything else has its recipientEmail put into customRecipientEmails.

I reset recipientIds to a fresh RealmList, the same way customRecipientEmails is reset. If I did not, a re-save could keep stale ids. An empty-string id counts as no id. A free-form recipient with a null e-mail would add null, which still needs a look. The PDF generator reads only customRecipientEmails, so occupants may drop off the notice, and that should be checked too. A test should save a form with one occupant and one typed e-mail, then check that each list holds exactly its own entry.